A single accidental tap on one of the pump AUTO buttons is enough to text the AUTO command to the pump station. Switching a pump to AUTO should need a deliberate long press. A plain tap should send nothing and only leave a note in the status log saying a long press is needed.

The three AUTO buttons (PumpOn, Pump2On, Pump3On) probably reach sendPumpOnSms through their tap handler today. That method builds the per-pump command and sends it to the station picked in spinnerQuadri, so one stray touch changes how a pump runs. I want to keep sendPumpOnSms as the single place that builds and sends the AUTO command. In onCreate, after the status TextView is set up, I attach one shared View.OnLongClickListener to all three buttons and pass the pressed view through. I assume sendPumpOnSms already tells the pumps apart by the view's id, so one listener is enough. The listener returns true so the long press is consumed, and a tap does not also fire when the press ends.

The tap path still has to change. Wherever the buttons' click handler is bound (probably the layout's onClick), a tap should only append the long-press warning to pumpStatusText and send no SMS. That part still needs a look. A Robolectric test should check three things. A long click on Pump2On sends "$C2S/1" to the selected station's number and logs "Pump#2 Setting AUTO". A tap on PumpOn sends nothing and logs "Long-Press per AUTO". The other command buttons still send on a normal tap.